Several click listeners and the page loader hold `LeafDao` instances in local variables named `catalog` or `catalogDao2`. The names suggest a catalog DAO, which misleads anyone reading the continuity check. These locals should be named for what they hold, with no change in behaviour.

In `CategoryItemClickListener`, `onItemClick` creates a `LeafDao` and keeps it in a local named `catalog`. It calls `checkSerialContinuity(book.getGroup() + 1, 0, "leaf_" + AppState.sectionId)` and closes the DAO. It then sends the "ruturn" action when the result is 1 and "start" otherwise. The same pattern with the same `catalog` name appears in `ItemLeafClickListener` and `SearchResultClickListener`. `PageLoader` uses `catalogDao2` in `queryPages` and in `loadNextPages`. The name probably dates from an older catalog DAO, and it now misdescribes the leaf DAO it holds.

I'll rename each local to `leafDao` in all four places so the code reads consistently. I'm not pulling the create/check/close sequence into a shared helper. That would change structure across files, and all I want here is clearer names. Arguments, the close after each call, and the broadcast branching stay exactly as they are. No behaviour changes, so no new test is needed. The existing flows only need to compile and act as before.